The mid tier's web host answers registry lookups over HTTP invoker but names no services, so the warranty client's log-on, done the way StartCommand does it, fails while its Spring context is still being built. Nothing behind the registry is ever reached. The host should serve the warranty configuration service from the mid tier's site settings under ap.home and list it in the registry. The client context should then start, its proxy should return the configured values, and log-on should get as far as its first real call, the application service. This moves the client one real step closer to working against the host.

Today the registry test starts a WarrantyMidTierWebHost on port 0 and looks up the registry over HTTP invoker with a SecurityContext for wtyuser. It asserts that getAllServices returns an empty map. It then passes that map to HttpWarrantyInvokerProxyFactoryBean.setServiceRegistry and expects ClassPathXmlApplicationContext on warranty_client.xml to throw BeanCreationException, with a message saying no RegisteredService is named WarrantyAnalysisManagerService. So the host proves the registry transport works and nothing more. The client's bean definitions give up on the first service the host doesn't serve, and none of its proxies ever talk to anything.

The next step is to make the host actually serve something the client can call, and the configuration service is the natural first one. It holds site settings rather than analysis state, and the client reads from it early. The host needs to expose it under its mid tier URL at /remoting/WarrantyConfigurationService, and the registry needs to hand back a RegisteredService with that URL. The client side also has to stop failing at context build for services the host still lacks. I need to check how the other proxy definitions in warranty_client.xml resolve their registry entry. Probably they have to resolve lazily, at first call, so the context can come up with only part of the set registered.

The configuration service reads the mid tier's site settings from ap.home, specifically apps/SASWarrantyAnalysis/app.config. An empty app.config should yield the defaults, which keeps the test independent of any real installation. The host probably reads ap.home while it starts up, so the test can set the system property only around start(0) and then restore it: clear it if it was unset before, otherwise put back the old value. That keeps the property from leaking into other tests. A JUnit @TempDir gives the ap.home root, and the test creates the parent directories and the empty file itself, asserting that both steps succeeded so a filesystem failure doesn't show up later as a confusing config error.

I could just keep the old test and check that the failure moves to some other bean name. That would only prove the registry lists one more entry, not that the proxy round-trips. I'd rather fetch the WarrantyConfigurationService bean from the context and call getNumericValue with MAX_INDIVIDUAL_POINTS_TO_ANALYZE_AS_SUBSET, expecting the default of 10. That exercises the registry entry, the HTTP invoker export, and the settings loading in one call.

Then the test should follow log-on as far as it goes. WarrantyAnalysisApplication.newInstance with the context, the security context, Locale.US and SECURITYLEVEL_DATA_ANALYST is what log-on calls, and its first remote call is to WarrantyApplicationService, which the registry still doesn't name. It fails with a WarrantyException that probably wraps the lookup failure, so the test walks to the root cause and checks for "Failed to find RegisteredService with name [WarrantyApplicationService]". Checking the root rather than the top message keeps the test stable if the wrapping changes. The context goes in try-with-resources so it closes before host.stop().

The test should pin down three things: the registry's URL for the configuration service is exactly the mid tier URL plus the remoting path, the proxy returns the default value from an empty app.config, and log-on stops at the application service rather than at context creation. The BeanCreationException import goes away, and the test needs imports for assertEquals, TempDir, File, Locale and the client and error types.